The text-scale transition is built on a private transition framework (a `ViewTransition` base class and a `TransitionState` holder) instead of the standard AndroidX transition library. That ties it to non-public code that is being retired across the project. The bottom-sheet insets callback is moving off similar internals at the same time. The transition should work as a normal AndroidX transition: it should record a TextView's scale at start and end and animate between the two. Existing behaviour must stay the same: non-TextViews record nothing, missing values count as 1.0, and no animator is made when there is nothing to animate.

Right now `TextScaleTransition` extends `transition.ViewTransition`. Its capture methods take a `TransitionState` and write the TextView's `getScaleX()` into that state's `values` HashMap under `PROP_SCALE`. `createAnimator` reads both maps and treats a missing entry as 1.0f. It bails out with null when the states or views don't qualify, or when the scales give nothing to animate. Otherwise it builds a `ValueAnimator.ofFloat(startScale, endScale)`. The per-frame work is delegated to `InfantCountIncrementListener`, which is constructed with the transition and the TextView. That name says nothing about scaling, so what it actually applies on each frame is unclear from here.

The capture and animate logic is fine. The problem is what it sits on. AndroidX's `Transition` already provides the same three hooks, with `TransitionValues` in place of `TransitionState`. The least disruptive fix is to switch the base class and parameter types and keep the bodies as they are. `TransitionValues.values` is declared as a `Map`, not a `HashMap`, so the local variables have to widen to `Map`. I could keep the separate listener class and give it the new types. But it exists only to push the animated value into one TextView. A lambda that captures `textView` states the intent directly and drops a confusingly named dependency on the old framework. The lambda sets both `setScaleX` and `setScaleY` from the animated float, so the text scales uniformly. Only X is captured, so the two are assumed to move together. The `// transition.ViewTransition` comments on the overrides become stale and probably deserve cleanup.

Edge cases I want to keep: a null start or end state, or a view that isn't a TextView, yields no animator. Missing `PROP_SCALE` entries default to 1.0. The early null return after the end scale is read must still come before the animator is built. `textView` is assigned once, so capturing it in the lambda is fine.

Elsewhere, whatever starts this transition probably uses the old framework's manager and will need to move to the AndroidX `TransitionManager`. The old listener class may then be unused, which needs a look. Tests should check three things. A TextView captured at 1.0 and 1.5 produces an animator over that range. Each update sets both scaleX and scaleY. Non-TextViews and null states produce no animator.